The summary total in this chart screen is read from the server's "allsendmoney" field and parsed as a number. If that value is not numeric, the exception escapes and the screen can crash instead of showing the existing "解析失败" message. A malformed amount should be handled as a parse failure.

Right now the handler takes the first object from the JSON array, reads "allsendmoney" as a string, and passes it to Double.valueOf before formatting it with df to two decimals. The surrounding try only catches JSONException. The code's own comment says a non-numeric value throws NumberFormatException, which slips past that catch. An empty string or a word from the server probably ends up crashing the callback rather than showing the SnackBar with "解析失败" and "确定".

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Both are parse failures and deserve the same user feedback. I could pre-validate the string or wrap just the Double.valueOf call, but that would duplicate the SnackBar code for no gain. Multi-catch needs Java 7 language level, so I should check that the build allows it. I also have to update the comment so it no longer claims the exception goes uncaught.

A test should feed a non-numeric "allsendmoney" and expect the error SnackBar with no crash. It should also feed 1234.5 and expect "总金额：1234.50".